Posting a video from the add-photo screen has no test coverage. The existing tests cover photos, but nothing checks that choosing a video in the picker and posting it produces exactly one post, or that the server receives the video file itself rather than only a thumbnail. This path reads the file location from the media store and video metadata from the device, so it can regress silently. The wanted outcome is a test that picks a video, posts it, and confirms the user ends up with exactly one post and that the uploaded .mp4 has the file's contents.

The existing photo test signs in, runs AddPhotoActivity, posts, and checks three things: the user has one entry in me.photos, server.swipePhoto(me) returns 0, and the activity finishes with RESULT_OK. Choosing a video goes through a different route. It is the third entry in the image-choice dialog, tagged "alert_dialog_image_choose". The picker then returns a content URI. The activity probably resolves that URI to a file path through the MediaColumns.DATA column and reads the clip's duration, size and a frame with MediaMetadataRetriever. None of this is exercised now, so duplicate or missing uploads would go unnoticed.

Under Robolectric the picker's answer must resolve to something real. The MediaStore has no rows there, so I plan a small ContentProvider nested in the test class, called Videos. Its query returns a MatrixCursor with one DATA row pointing at a file I write into the cache directory. I register it with Robolectric.setupContentProvider under the authority "videos.test". Setting up the real media store would be heavier, and stubbing the content resolver would tie the test to how the activity queries it. A provider keeps the activity's own lookup code in play. The static path field is crude but fine for a single test.

MediaMetadataRetriever returns nothing under Robolectric unless it is told otherwise. I plan to use ShadowMediaMetadataRetriever to add a duration of "2000", width and height of "64", and a 64 by 64 bitmap frame at 1000000 microseconds. I am guessing that the activity asks for roughly that frame time for the thumbnail. If it asks for a different time, the frame lookup could fail, so I need to check which time the activity actually requests. I also grant WRITE_EXTERNAL_STORAGE, since the video path probably checks it before reading the file.

After the pick result is delivered, I click the post menu item. A dialog follows, and I press its negative button. I expect that to be the choice that continues posting without extra steps, but I still need to confirm what that dialog asks. Then I wait until the activity is finishing. I also idle the main looper for one more second, so that a late second upload, queued after the finish, would still show up before the assertions run.

The test should pin down two things. First, me.photos.size() is exactly 1, which is the "once" in the test name: the video is posted one time, not twice. Second, server.files contains an entry whose name ends in ".mp4" and whose bytes equal "a short clip". That shows the real file was uploaded under a video name, and not just the thumbnail. I check the upload by content rather than an exact file name, so the test does not depend on how names are generated.

Beyond the test class, only imports change: MediaMetadataRetriever and ShadowMediaMetadataRetriever. The provider uses fully qualified names for its other types, except Uri, which is already imported. I do not plan to touch the app code. If the test fails, that is a real bug in the video path and I will investigate it separately.